The account-info dialog, like several other account and trading screens, still points at the old placeholder types for the binding-inflater cache, the navigator and the injected trading account. The project has moved to the shared core binding cache and the proper navigation and account-model types, so this fragment no longer lines up with its siblings. It should use the same cache and account model they do, without changing its behaviour.

AccountInfoFragment's companion bindingInflater looks up a cached inflater keyed by FragmentAccountInfoBinding's class. On a miss it resolves the binding's static inflate method by reflection, wraps it in AccountInfoFragmentInflater, stores it and returns it. Both the lookup and the store go through FactoryRegistry.factories. The injected account field is typed as TradingAccount, and Navigator is imported from the old placeholder location. The sibling fragments reach the same cache in different ways: as a property, through Companion.factories(), through factories() and through bindingFactories(). They are all being moved onto Binding.inflaters from com.miralio.core.utils. This fragment needs to move with them, or the fragments will read and write different caches, or it simply won't compile once the old types are gone.

So I switch both cache accesses to Binding.inflaters, import Navigator from the pa.navigation package, and retype the injected account as AccountModel. Binding.inflaters is a property, so the key and the unchecked cast stay exactly as they are. The AccountModel change means the Dagger graph has to provide AccountModel here. Any use of account further down the fragment also needs a look, to confirm AccountModel has the members it relies on. A test should check that two fragment instances reuse one cached inflater, and that the dialog still injects its account and inflates.